Fragments like SearchGroupFragment are registered for routing, and pass extras into intents, through calls with unreadable names such as e.n.a.a.a_2 and e.n.b.a.a_2.a. It is hard to tell what these do. The wanted outcome: the route annotation and the extra-writing helper carry descriptive names across all fragments, with no change in behaviour.

Right now SearchGroupFragment is tagged @e.n.a.a.a_2(name = "sgf"). When a search runs, it builds a FeedFragment intent and stores the query with e.n.b.a.a_2.a(it, "query", query). These names say nothing about their roles. One is a fragment route annotation and the other writes an object extra. The same pair shows up in many fragments, including MemberSearchFragment, AppSearchFragment and GroupMemberListFragment. GroupMemberListFragment calls the helper on a Bundle, so the helper is overloaded for bundles as well.

I will refer to these by their descriptive fully qualified names, lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras.put, rather than adding imports. That matches how the other fragments are being changed. The route names and extra keys must stay exactly the same ("sgf", "query", the title extra), or navigation and result parsing will break. Every other user of the old names still needs a look. A test should check that the "sgf" route still resolves to this fragment and that FeedFragment reads the same "query" extra.